Normalization rules cached per device under the normalizeRule cache currently never expire. When someone edits or deletes a rule, ingestion keeps using the stale cached copy indefinitely. Cached rule entries should expire after 30 minutes, so that edited rules reach ingestion without a restart or a manual cache flush.

Today the rule lookup for a device is cached in Redis under keys like "normalizeRule::deviceId:21". The existing test relies on that: after it flips del_flag to '1' in dm_normalize_rule, the same key still answers from the cached entry. So the entry outlives database edits, and with no TTL it stays stale for good. The fix is to give the normalizeRule cache a 30-minute time-to-live. I would probably set this per cache in the Redis cache manager configuration, not by evicting on every rule edit. Edits may not all go through one service path, and a TTL bounds staleness regardless of how the rows change. The configuration itself lives outside this test and still needs a look.

The test keeps its check that the cache still serves the entry after a DB change, because within the TTL that is expected. It adds a StringRedisTemplate and asserts that getExpire on the key lies between 1 and 1800 seconds. That pins down that a TTL exists, is positive, and is no longer than 30 minutes, without depending on exact timing.